The item element classes give their object-holder field the name `block`, even though it holds an `Item`. This is misleading for anyone reading or using these classes. The steindolch element and the other item elements should name the field for what it holds, and models should still register as before.

Right now mcreator_steindolch declares a static final `Item` field named `block`. It is annotated with `@GameRegistry.ObjectHolder("mythologie:steindolch")`, and registerModels hands it to ModelLoader.setCustomModelResourceLocation with the "mythologie:steindolch" inventory location. The name suggests a block, which is confusing, and the same pattern repeats in salat, tomate, spinnenschwert, the leviatan tools and other item elements. I'll rename the field to `item` in each class and update the registerModels reference. The annotation, type and resource location stay the same.

The annotation binds by registry name, not by field name, so the rename shouldn't change holder population. Because the field is public static, any other code that reads `mcreator_steindolch.block` or the matching fields in the sibling classes will stop compiling. Recipes, tabs and procedures probably refer to them, so I need to search the whole project for `.block` on these classes. A successful build plus checking that item models still render in the inventory is enough verification.